The fragment that shows spend-based loyalty details fills several text views: available credit, progress amount, percent toward goal, required spend, earn amount and remaining spend. Each lookup wraps the result of getView() in an explicit cast to View before calling findViewById. That cast does nothing, adds noise, and is likely to be flagged by lint or static analysis as a redundant cast. The wanted outcome is cleaner code with those redundant casts gone, so the view lookups read plainly. What the screen shows and how it behaves must not change.

Today every view lookup in SpendBasedLoyaltyDetailsFragment, in both onPotentialCreditLoaded and the method that fills the progress, percent, must-spend, will-earn and remaining-spend fields, is written as ((View) getView()).findViewById(...). On an Android Fragment, getView() already returns a View. The cast to View therefore does nothing. It may be left over from an older return type, but I can't tell. Either way, it makes each lookup harder to read and is the kind of thing a redundant-cast warning catches.

My plan is to drop the cast and call getView().findViewById(...) directly, keeping the same resource IDs and the same null checks on each TextView afterwards. I am not changing null handling for getView() itself. The casted form already dereferenced the result without a check, so removing the cast neither adds nor fixes a null risk. If the view could be gone when these callbacks fire, that is a separate question. I'd rather not mix it into a cleanup. I also considered caching the root view in a local variable at the top of each method, since the second method calls getView() five times. That is a reasonable follow-up, but it widens the change beyond removing the cast, so I'm leaving the call sites as they are.

Nothing else needs to change. The View import probably stays, because View is likely referenced elsewhere in the file, but I should check that it isn't left unused. I also need to confirm that CampaignProgressFragment doesn't override getView() with a narrower or different return type, which would make the cast meaningful. Behaviour is unchanged. The existing tests that check the rendered credit, progress text, truncated percentage and formatted money amounts should pass without edits, and they are what I'd rely on to show the refactor preserved output.